The DrawerToggle constructor names its parameters `activity0` and `drawerLayout0`. These names are unclear and do not say what each one is for, which matters when the constructor takes two activity arguments. Give the parameters descriptive names so the constructor is easier to read, with no change in behaviour.

Right now the DrawerToggle constructor takes a typed MainActivity called `activity` plus a BaseActivity called `activity0`, and it forwards `activity0` and `drawerLayout0` to the DrawerActivity superclass. The Javadoc already explains why there are two activity parameters: the typed MainActivity is kept so isDrawerEnabled can be called, and the BaseActivity goes to the superclass. The numeric suffixes hide that difference. A reader could easily mix up `activity` and `activity0`, and a wrong argument passed to super would still compile.

I'll rename them to `baseActivity` and `drawerLayout` and update the super call to match. This is a rename of constructor parameters only, so callers, the order of arguments, and the assignment `this.activity = activity` stay as they are. If the class has a `drawerLayout` field, the new parameter shadows it inside the constructor. The rest of the constructor body still needs a look to make sure no unqualified `drawerLayout` reference was meant to hit a field. No new test is needed beyond the existing build and behaviour staying the same.